The base activity has three related misbehaviours. In immersive mode the window flags do not actually make the window fullscreen. Calling getViewModel more than once for the same view model class attaches the base observers again each time, so one signal (a toast, loading state and so on) is handled several times. Tapping retry after a network disconnect runs the registered retry listeners but can leave the list in a bad state. Each signal should be handled once, and each retry should run the current listeners exactly once.

In onCreate, when isImmersiveMode() is true, getWindow().setFlags is called with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so FLAG_FULLSCREEN is never applied. The mask has to be FLAG_FULLSCREEN as well. The call stays before super.onCreate, as the existing comment requires.

getViewModel uses ViewModelProviders.of(this).get, which returns the same instance per class within the activity. It then calls observeViewModel on every call, so observers pile up. I could ask callers to call it only once, but the method is public and meant to be called freely. I will instead keep a HashSet of view models that already have observers and call observeViewModel only when add returns true. BaseViewModel probably does not override equals, so this is identity-based, which is what I want. The set belongs to the activity, so a recreated activity starts empty and registers its observers again, which is correct.

The retry path walks retryListeners with an iterator while listeners are meant to be one-shot. If a listener fails again and registers itself while the loop is running, the live list changes underneath the iterator. I will copy the list into a new LinkedList, clear the original, and iterate over the copy. That keeps the one-shot behaviour and leaves listeners added during the loop for the next retry. I still need to look at the rest of the loop body, since any iterator.remove on the copy becomes harmless. Tests should check that a view model fetched twice shows a single toast per signal, and that a listener re-registering inside onRetry runs once now and once on the next retry.